The tests have no way to put the app out of reach of the fake comic server and then bring it back. Because of that, nobody can check that a failed load-more, in the category lists or the reader, gives its page back so that the next pull asks for it again. That path needs covering.

The test helper starts a ComicApiServer and routes the app through it by setting http.proxyHost and http.proxyPort to the server's port. Nothing lets a test make requests fail in the middle of a run. Stopping the server would break every later test. I would rather point the proxy at a port that is certainly closed. I can get one by opening a ServerSocket on port 0, reading its local port, and closing it at once. Going back online then just restores server.port(). OkHttpUtils.CLIENT probably keeps pooled connections to the old proxy that would ignore the new setting, so I evict its connection pool on each switch.

A test should pull with the app offline, wait until the refresh state leaves Loading, then come back online and pull again. It should check that the same page arrives. That means 13 rows in both list activities and 6 items in both readers. It should also check that a reader opened while offline fills in on the next pull, and that an empty category opens with no rows. The app fixes that make these tests pass sit in other files.